The forgotten-password reset sends the phone number, verification code and new password as query parameters on a plain http address. The reset should go to the https endpoint, with those values in a POST body rather than the URL. Separately, if the reset answer arrives after the edit-password screen has closed, the success callback still runs and may touch an activity that is gone. A late answer should be dropped quietly.

Today requestData in EditPassWordFragment builds an HttpURL on an http base and adds name, code and newpwd through setmGetParamPrefix and setmGetParamValues. Every value, the new password included, ends up in the URL. The login, registration and modify-password fragments are being moved together to https with the credentials in a POST body, so this one should follow the same pattern. I will put the three values in a HashMap, wrap it in a JSONObject, pass it to setmPostarams, and call setPostRequestMethod on the RequestParamSub. The base address changes to https and carries no query parameters. I will reuse the request plumbing the other fragments use rather than build a new path.

The success listener currently checks only !isDetached() before showing a toast and acting on the result. When the screen finishes before the answer comes back, isDetached() can still be false even though getActivity() already returns null, so the UI work runs against nothing. I will also require getActivity() != null. The loading-dialog message to mLoadHandler still goes out before that check, as it does now. The error listener probably needs the same look.

A test should hold the server's forgotpwd answer, close EditPassWordActivity, release the answer, and run until the request is delivered. It must see no crash and no success toast. The existing reset test should still pass with the POST body, and the server should accept the new password afterwards.